The selection-state callback used by the feed and community screens is very hard to follow. Its branches act on receivers with unclear names such as gxa and vea, through calls like exa.q and vea.g that say nothing about what they do. It also carries many branches that nothing creates, including a whole dashed-rectangle drawing routine. It should read as what it is: marking an accessibility node as selected, optionally giving it a radio-button role, and mirroring a graphics layer. It should keep only the kinds that are actually used, and it should fit the same callback interface the neighbouring handlers now use.

ActionSwitch holds a byte kind and a captured boolean, and switches on kind inside b(arg). Most of the cases, 0 to 5, 8 to 17, 21 and 26, do the same three things: cast arg to gxa, null-check it with getClass, and pass enabled to exa.q. Kinds 6 and 7 cast to vea and set b to 0.45 or full, or g to 1 or mirrored. Kind 18 draws an inset stroked rectangle, with a dash effect only when enabled. Kind 25 calls exa.p with 3 before exa.q, and kind 27 repeats kind 7's mirroring. The class implements xy5, while the handlers around it, CaseHandler and StateMutator, are moving to Callback3 with an invoke method.

Reading the receivers in context, gxa is the semantics property receiver and exa.q sets the node's selected state. exa.p with 3 assigns a role, and 3 is a radio button. vea is the graphics layer scope, and g is its horizontal scale. So I retype kind 15 and kind 25 as SemanticsPropertyReceiver and call Accessibility.setSelected, with Accessibility.setRole(receiver, 3) first for 25. Kind 27 becomes GraphicsLayerScope.setScaleX, still taking 1 when disabled and mirrored when enabled. The old comment gives mirrored as -1.

Only 15, 25 and 27 among the receiver kinds appear to be built by any caller, so I drop the rest from this switch rather than renaming each one. That includes the two vea kinds and the drawing routine. They go to a separate rest class, which the class comment points to, the same approach CaseHandler and StateMutator take with their own unused kinds. I could instead keep every case and just rename the types, but that keeps a dozen identical branches alive for no caller. It would also leave kind 18's drawing code tied to helpers like br4.u0 and qwb that the live paths never touch. Cases 19, 20, 22, 28 and the others between them stay as they are.

To satisfy Callback3 I add invoke(Object) that returns b(arg). b keeps its own override, so both entry points behave identically. The constructor and fields do not change.

The main risk is in the default branch. Any kind not matched falls to default and casts arg to PostCard. A kind I remove no longer throws on a mismatched receiver type. It falls through and then fails the PostCard cast with ClassCastException, or misbehaves if it is somehow handed a PostCard. Before relying on this I still need to search every place that constructs ActionSwitch and confirm that none passes 0 to 14, 16 to 18, 21 or 26. The removed kinds, the kind 27 mirroring and the dashed-rectangle code should have their remaining uses checked, most likely in the rest class. The Accessibility helpers and the import of GraphicsLayerScope need to resolve, and whatever interface or adapter used to accept xy5 has to accept Callback3 instead.

A test should check that kind 15 with enabled true and false sets the node's selected property to match. Kind 25 should set the role to radio button and selected to the flag. Kind 27 should set scaleX to -1 when enabled and 1 when disabled. The test should also check that invoke and b return the same unit result for the same argument, and that a semantics kind given the wrong argument type still fails with ClassCastException.